The Modbus transform connector no longer lines up with the service and configuration classes it wires together. The connector setup still refers to several charger service classes under their old names. It also sets the device type by assigning a builder field directly, when it should use the builder's fluent setter. As a result it is out of step with the rest of the codebase. The connector should register the current implementations for each API so the Modbus transform path keeps building and behaves the same.

Today switchToModbusTransform writes "charge_pile" straight into builder.deviceType. The service registration block then adds ChargerCardModbusService, ChargerLimitAdapter, ModbusDeviceService, DefaultChargerDeviceService(0) and ChargerUserService(0) for their respective APIs. The related classes elsewhere are being renamed or replaced, probably together with a builder that now exposes withType instead of a public field. That leaves this connector pointing at names that no longer fit. I'll keep the structure exactly as it is and swap in the new names. The card API gets ChargeCardModbusAdapterService, power limit gets ChargerLimitAdapterService, DeviceApi gets DeviceRepositoryImpl, and UserApi gets ChargerUserAdapter(0). The rest of the registrations stay the same: ModbusChargerService, ChargerSignalModbusAdapter, ChargerSignalAdapter, ProximalChargeConfigProvider(0) and ChargerAlarmAdapter.

One point needs care. ChargerDeviceApi currently gets DefaultChargerDeviceService(0), and the replacement, StubChargerDeviceService, takes no argument. I should check that dropping the 0 changes nothing that callers of ChargerDeviceApi depend on. It was probably an index or id. I also need to confirm that withType sets the same field deviceType did, so ConnectParam still carries "charge_pile". Other connectors that built these services under the old names probably need the same update. A test should switch to the Modbus transform and assert two things. First, the connector's ConnectParam reports type "charge_pile". Second, each API class resolves to a service of the expected type, and the card, limit and device services still operate against the Modbus connector.